People whose email address contains a plus sign, such as reader+books@example.com, cannot finish signing in with a one-time code. Verifying the code and asking for a new one both fail, because the address the server receives is not the one the user typed. These users should be able to verify a code and request new codes like anyone else. The resend countdown should also stop once the OTP screen is gone.

In OtpViewModel, verifyOtp builds its request URL by putting inputOtp and userName straight into the query string, and requestNewOtp does the same with userName. In a query string a literal '+' is read as a space, so the server probably sees "reader books@example.com" and finds no matching customer. Other reserved characters in the address would break the query the same way. The countDownTimer is started in the view model and nothing cancels it, so it can keep ticking after the screen is cleared.

The request code takes a relative URL string, so I will encode the values where the string is built, using URLEncoder with UTF-8. That is a smaller change than moving these two calls to a URI builder or to query parameters elsewhere in the networking layer. userName is passed through toString() before encoding, as the existing interpolation already implied. If it were ever null this would send the literal text "null", and that still needs checking against how the screen sets it. The OTP is encoded too, to be consistent, though digits pass through unchanged. sellerId is left as it is. While I'm in verifyOtp, the debug log will only say that a token was received and will no longer print its value. I'll override onCleared to cancel countDownTimer before calling super.

The test should create a customer whose address contains a plus, then drive LoginViewModel to Success. It then sets userName on OtpViewModel, reads the code from that user's outbox file and calls verifyOtp. It should wait for a VerifyDone event, which proves the plus survives the round trip.